An SmsSenderConfiguration that was never given a URL throws away any applicationId, sender or message set on its builder, so their getters return null. Callers want the values they set to be kept and returned, whether or not a URL was provided.

Right now the private constructor copies `empty` from the builder, but it copies `url`, `applicationId`, `sender` and `message` only when `builder.empty` is false. `empty` stays true until `setUrl` is called, so a configuration built without a URL silently loses every other field, even ones the caller set explicitly. Both the field comment and the constructor comment describe this dropping as intended. I think that is a surprising contract: setting a sender or message and then reading back null looks like a bug, and the builder gives no warning.

The plan is to copy all four fields every time and keep `empty` as the only record of whether a URL was set. I'm rewording the comment on `empty` so it no longer says every other field stays null, and deleting the constructor comment. For an empty configuration `url` still comes out null, because it only gets set through `setUrl`. Any code that checks a null getter instead of `empty` probably needs a look. A test should build without `setUrl`, set applicationId, sender and message, and assert that the getters return those values while `empty` is still true and `url` is null.